The subscription list adapter binds its rows with plain view lookups. If a layout is missing an expected id, the lookup quietly returns null and the failure shows up later as an unclear NullPointerException. Binding should fail at the lookup itself, with a clear message naming the missing view. This should match the other purchase and upgrade screens, which are being moved to the same strict lookup.

In SublistAdapter, the premium feature section header, bindPremiumItem and bindMinimalItem all fetch their TextViews (name, title, sub_title, text_view) with findViewById, and name, title and sub_title get their text assigned right away. These views are never optional here, because name, title and sub_title are written to straight after the lookup. A missing id therefore only fails at the text assignment, not at the lookup. Switching these calls to requireViewById makes the fault point at the missing id and documents that the view is required. This is the same switch going into UpgradeSheet, PurchaseItemAdapter, PurchaseItemBinder and PurchaseCardBinder. The cancellation_date lookup already goes through findTypedView, and I leave it as it is.

The one edge case is truly optional views. In PurchaseItemBinder, discount is typed TextView? and guarded by a null check. A strict lookup would throw for layouts that lack it, so that spot is worth a second look. Nothing in this adapter is optional, so the change here is safe. A test should inflate each row layout and check that binding succeeds, and that a layout missing an id fails at the lookup with a message naming it.